In the premium screen's error dialog, the button that reports a problem to the developer is held in a local variable called `buttonContinue`, even though its label is set to the "report" string. Give it a name that matches what it does, so the dialog code reads correctly and is easier to maintain.

`PremiumActivity` builds a dialog, looks up the view `R.id.btn_conti`, and stores it in a local variable named `buttonContinue`. It then sets the text to `R.string.report`, makes the button visible, and attaches a click listener that dismisses the dialog and, going by the comment, reports to the developer. The layout ID is probably shared with a generic "continue" button, so the variable copied that name. In this dialog, though, the button is a report action, and the name misleads anyone reading the handler.

I will rename the local variable to `buttonReport` and update its uses for the text, the visibility and the click listener. I am leaving the layout ID `btn_conti` alone, because renaming it would mean touching the XML and probably other screens that reuse the same layout. That needs a separate look. Behaviour stays exactly the same, so no new test is needed. The variable is local, so nothing outside this method could have referred to it.